Fragment lookups across the app and its tests still go through the SDK's own `RouterManager` wrapper, while the routes themselves are declared with ARouter `@Route` annotations. Callers should resolve routed pages straight through ARouter, so there is a single routing entry point and no dependency on the SDK wrapper.

`KtListFragmentAdapter.getItem` builds the `/homechild/homeFragment` route through `RouterManager.getInstance()`, attaches `title` from `titles.get(i)`, and casts the result of `navigation()` to `Fragment`. The same pattern appears in `HomeChildFragmentAdapter`, in `WallPaperChildFragmentAdapter`, in `MainActivity`'s tab setup, and in several Robolectric tests. Route targets are already annotated with ARouter's `@Route`, so the wrapper adds nothing here except a dependency on `com.obvavo.sdk.mix.router`. Its fluent `build`/`withString`/`navigation` calls look the same as ARouter's. I'll call ARouter directly instead of adding yet another project-level helper. The route path, the argument key and the cast all stay as they are. The call shape matches, so this is an import swap plus a receiver swap in each place.

Every other caller needs the same edit. I still have to check whether anything relies on setup or interception done inside `RouterManager` before navigation. If it does, calling ARouter directly could skip that step, for example initialisation. Tests should confirm that each page position still resolves to a non-null fragment, that the fragment reads back its `title`, and that the tab and wallpaper routes return the expected fragment types.